PopupAd's hooks and listener are named for a click, but the popup actually hands its content view and ad data to the listener. The names should describe that, with listener implementers overriding `onViewCreated`, so callers know when they are invoked and what for.

Right now PopupAd overrides an empty `onBind` and a `handleClick(View, PopupAd)` that forwards to `clickListener.onClick` only when a listener is set. That name misleads: what arrives is the popup's content view plus the ad, not a user click. I'm renaming the overrides to `initPopupView` and `onBindContent`. They probably have to follow BasePopup's abstract methods, so that base class and any other subclasses still need a look. On the listener side, `onClick` becomes `onViewCreated`. I'm keeping the interface name `ClickListener` and the field so the setter and existing call sites don't have to change.

The null guard stays. With no listener, either never set or cleared with null, the content view is simply not passed on, and I'm updating the comment to say that. Every implementer of `PopupAd.ClickListener` must rename its method. A test should check two things: `onBindContent` hands the exact view and data to `onViewCreated`, and a null listener causes no exception.